The null-tolerant equality test is hand-written inline in many places. SliderModel's setMinimum and setMaximum each spell out a ternary, and other classes do the same or keep private helpers. It should live in one shared check, so each comparison is shorter, consistent and harder to get wrong.

In SliderModel, setMinimum and setMaximum fire a state change only when the new bound differs from the stored one. Each builds that test with a ternary: if the argument is null, it checks that the field is non-null; otherwise it calls equals on the argument. That is correct, but the same pattern appears in BindingEntry.equals and StatusSnapshot.sameAs. LocationState has its own private same method. I am moving all of these to one null-safe equality method, Preconditions.equal(a, b). Preconditions is already used across the project for checkNotNull.

The behaviour has to stay exactly the same. Both null means equal, so no event fires. One null and one non-null means different. Otherwise the result comes from equals, with the argument as the receiver, so Preconditions.equal should call equals on its first parameter the same way. A test should check that setting the same value, or null twice, fires no change event, and that moving between null and a value, or between two different values, fires exactly one.